The helper that converts UnitCrDefinitionObject filters and data to and from maps declares local variables that are never used (cmd_data, tmp). They trigger compiler and IDE unused-variable warnings and clutter the code. Clean them up without changing any behaviour.

In UnitCrDefinitionObjectHelper, toMap for the filter, both getMap overloads and getObj each open by declaring a local Map set to null: cmd_data in three places, and tmp in the data variant of getMap. Nothing in those methods reads or assigns them afterwards, so they only produce unused-variable warnings. The locals that do matter, filterMap in the filter getMap and data in getObj, must stay where they are. Deleting the dead declarations is the only sensible fix. Suppressing the warning would keep the noise in the code.

These are pure declarations with null initialisers, so removing them cannot change behaviour, and the null checks on out and in still run first as before. I should recompile to confirm that no later code refers to these names. Sibling helpers in other files probably carry the same pattern and need the same cleanup. Existing round-trip tests for toMap, getMap and getObj should pass unchanged, and no new test is needed.